Several entity accessors are named for things they do not hold. The user's "role" actually stores the API base URL from the last sign-in, its "locked" and "deleted2" flags mark the current and most recently logged-in user, and a survey's "closed date" is really the time it was last changed on the device. Code and comments built on these names, like the survey upload's Updated field, read wrongly. The names should say what the data is.

Today every ApiRepository subclass, SurveySync included, passes user.getRole() as the base URL, and LoginActivity refills the URL field from the role. The survey DAO binds and reads its seventh column through getClosedDate/setClosedDate, but the cursor index is _cursorIndexOfUpdatedLocally. So the value is a local change timestamp, not a closing time. SurveySync's comment claims a closed survey sends its closed date as Updated, which misdescribes the fallback. The data is right and the names are wrong, so I am renaming the accessors rather than adding new fields or changing storage: apiEndpointUrl, currentUser, mostRecentlyLoggedInUser and updatedLocally.

The rename has to reach every repository constructor, LoginActivity's helper (now setUrlFromUser), the hand-written DAO binding and cursor code, and the tests that set these flags. It should probably not change what gets sent or stored. The upload still sends the local change time when one is set and otherwise the server's Updated date. A test should pin that fallback and the API URL round-trip through the user DAO.